The section post adapter calls utility helpers that no longer match the shared utilities API. These are the link opener for URL-type content, the praise animation helper, and the app version helper used in the follow request. The module fails to build until they are updated. The adapter should call the current helpers and behave as before: links open in the web page, the thumb animates on praise and unpraise, and the version is still reported.

In SectionInfoPostAdapter, four call sites depend on helper names that the shared utilities have settled away from. When a content segment has type 1, the adapter opens it with RouteNavigator.openWebView(s.text, ""). The praise click handler plays DensityUtils.playThumbUpAnimation, mode 0 on praise and mode 1 on unpraise. The follow request puts DensityUtils.getAppVersionName(mContext) into "appVersion". Other adapters are already being moved onto a single set of names, for example SearchResultChildPostAdapter now uses playPraiseAnimation. So I'll point this file at RouteNavigator.openWebPage, DensityUtils.playPraiseAnimation and DensityUtils.getVersionName. The alternative would be keeping old-name aliases in the utilities, but that just leaves two spellings for every helper.

openWebPage takes a third boolean. I'm passing false, and I should check its meaning so the URL opens the same way as before. Everything else stays the same: the animation modes 0 and 1, the ivShare target, the praise count text, and the "Android-" osVersion and "CS_APP_ANDROID" channelCode values. A compile check covers most of this. A manual or UI test should confirm three things: a type-1 segment opens the expected page, the praise and unpraise animations still play, and the follow request still sends a non-empty appVersion.